TopBar no longer builds. The click, dimension and view helpers it imports have moved to other packages, and SearchInputView has changed its text-change API: the after-text-change hook is set differently, and the text-changed listener now reports nullable text. TopBar should compile again and behave as before, and callers of the text-change action should still always get a non-null string.

TopBar imports setClickAction, dpToPx, setMarginStartDp, setTextOrHide and setTopMarginDp from the clicks, dimensions and views packages. Those helpers now probably live in app.mapping, ui.layout.util and app.ui.view, so only the imports need to change. The two search hooks are the real issue. setAfterTextChangeAction calls a setter method on SearchInputView that probably no longer exists; the view now seems to expose an afterTextChangeAction property, so I assign it directly. Passing null should still clear it, but that is worth checking on the view. setOnTextChangedListener on SearchInputView now takes a (String?) -> Unit, while TopBar's setOnTextChangeAction promises callers a (String) -> Unit.

I could widen the override to String?, but then every screen that uses the top bar would have to handle nulls. Wrapping the listener and passing it.orEmpty() keeps the contract as it is and turns a null from the view into an empty string. AnimatedTopBar needs the same two search fixes so that both top bars behave alike. A test should check two things: a null reported by the text-changed listener reaches the action as "", and setting the after-text-change action to null leaves no callback attached.